The comment item binding for the item_comment layout is out of step with the other comment bindings in the SDK. It implements its own root-view interface, resolves the layout and child ids through separate layout and id holder classes, and finds children through a lookup helper that the other comment bindings are moving away from. That leaves callers treating it differently from its siblings and keeps extra id holders alive. The goal is for this binding to behave as a standard AndroidX view binding backed by the module's R resources, the same as the other comment item bindings.

CommentItemBinding currently implements HasRootView, holds a RelativeLayout root, and exposes fifteen typed child views. Its inflate method inflates LayoutIds.item_comment with attachToRoot set to false and only afterwards adds the root to the parent when attachToParent is true. The bind method runs the lookups inside a labelled block called missingId. Before each lookup it stores the next id from ResourceIds in a local variable, then asks ViewLookup.findChildViewById for that child. If any result is null, it breaks out of the block with id still naming the view that failed.

The sibling bindings are being aligned on one shape. CommentLuckyItemBinding, ItemCommentLiveDuetBinding and ItemCommentGiftBinding all implement androidx.viewbinding.ViewBinding, take their layout and id constants from zalroria.ikara.ikarasdk.R, and resolve children through unnamed.ViewBindings.findChildViewById. Those three previously used ViewLookup.findChildById, b_2.K and ViewLookup.findChild, in addition to LayoutRes, ResourceIds or R. If this class stays on HasRootView, LayoutIds and ResourceIds, it becomes the odd one out. Code that handles these bindings generically through the ViewBinding interface would not accept it.

My plan is to change the interface to ViewBinding and switch the imports to ViewBindings and R. The layout reference becomes R.layout.item_comment and every id becomes R.id.<name>, keeping the same names: avatar, icRole, icVip, iconComment, imgLevelUser1, lnAvatar, lnTypeUser, nameUser, rlComment, rlIcRole, rlIcVip, rlLevelUser1, tvLevelUser, tvLevelUser1 and tvTypeUser. I am keeping the labelled-break structure rather than rewriting it into the nested-if style that CommentLuckyItemBinding uses. The two styles behave the same way, and the labelled block keeps this change limited to renaming. ItemCommentLiveDuetBinding and ItemCommentGiftBinding use the labelled block as well.

For ViewBinding to compile, the class needs a getRoot method with a compatible signature returning the RelativeLayout. Because it previously satisfied HasRootView, it probably already has one. I still need to check that the method name and return type match what ViewBinding declares, and add @Override if that is useful. The ViewBinding import in the other files points to androidx.viewbinding, while CommentLuckyItemBinding used to import y5.ViewBinding. I should confirm that the androidx dependency is on this module's classpath and that ViewBindings exists in the unnamed package with a findChildViewById(int, View) signature. I also need to check that R.layout.item_comment and every R.id name resolve in zalroria.ikara.ikarasdk.R. If LayoutIds and ResourceIds are meant to go away, other callers of them, and any code that depends on HasRootView, still need to be looked at.

Behaviour should not change. The lookup order, the stop at the first null, and the ClassCastException that occurs when a view exists but has the wrong class all stay the same. inflate still passes false for attachToRoot and adds the root only on request. That means a null parent combined with attachToParent set to true still fails in addView after inflation, as before. One thing I need to confirm is that the R values equal the old holder values. If they differed, the lookups would silently return null and bind would report a missing view.

A test should inflate item_comment through inflate, with attachToParent both false and true. It should assert that getRoot returns the RelativeLayout, and that the root is added to the parent only in the true case. It should also check that all fifteen fields are non-null and are the views carrying the matching R.id values. Finally, it should remove one child, for example tvTypeUser, and assert that bind fails and that the reported missing id is that view's resource name.